Fragments across the app inject their dependencies through a hand-rolled `FragmentInjector`, imported from several different packages. `AnalyticsTracker` is likewise imported from several packages. Fragments should get their dependencies through the standard Dagger Android support injection, and should all use one analytics tracker package, so wiring stays consistent and maintainable.

Right now `QuizSummaryFragment` imports `injection.FragmentInjector` and `tracking.AnalyticsTracker`, and calls `FragmentInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. The comment there says the ViewModel lookup needs `viewModelFactory` to be set already. Other fragments import the same helpers from `app.injection`, `app.di`, `hc`, `app.analytics` or `fa`. I want one mechanism and one tracker package. So I switch every fragment to `dagger.android.support.AndroidSupportInjection.inject(this)` and import `analytics.AnalyticsTracker` everywhere.

I keep each fragment's call at the point where it already runs, so the ordering guarantees in the existing comments still hold. For this file that means injecting before `super.onCreate` and before the activity-scoped `QuizViewModel` lookup. `AndroidSupportInjection` probably resolves its injector from the hosting activity or application, so I still need to check that the activity or application provides a Dagger fragment injector and that this fragment is bound. A test should confirm the fragment's `viewModelFactory` and tracker are non-null after `onCreate` under the real graph.